The code in FloorTilesData that works out the start and end coordinates for laying tiles across the area is harder to read than it needs to be. Several expressions cast to float even though they already divide by a slope value. One branch also recomputes the second slope inline from dy2 and dx2 instead of using the m2 value the other branches use. I want these expressions simplified and made consistent, with exactly the same results, so the geometry is easier to follow and check against the other cases.

The method picks a branch based on the signs of dy1 and dx2 and computes startX, startY and endX from sizeX, sizeY, sizeincrements and the slopes m1 and m2. In the branch where dy1 > 0 and dx2 > 0, startY is built from ((float)dy2/dx2) * startX. Every other slope term in the method uses m2, so I read that expression as the same slope written out by hand. Elsewhere, integer sums such as sizeY + 2*sizeincrements[1] get an explicit (float) cast just before being divided by (m1 - m2) or by m2.

Those casts only matter if the divisor is an integer. Because m1 and m2 are probably floating-point slopes, the division already happens in floating point and the cast changes nothing. I still need to confirm how m1 and m2 are declared and set before I drop the casts. If either were an int, removing the cast would quietly turn these into integer divisions and shift the tile bounds. I also need to confirm that m2 is really assigned from dy2/dx2 in floating point. Only then is using it in the startY expression identical, and not just close. I am keeping Math.round and the surrounding arithmetic exactly as they are, so the result types passed to Math.round, and the int assignments, do not change.

Edge cases stay where they were. The dy1 == 0 branches still divide by m2, so their behaviour when m2 is zero or tiny does not change, and the dy1 == 0 && dx2 == 0 case is untouched. A useful test computes the bounds for a set of tile sizes and increments covering each sign combination of dy1 and dx2. It should assert that startX, startY and endX match the values the current code produces, with extra attention to inputs where rounding sits near .5.